The background loader in UserStatsFragment is hard to read. Its helper methods are named as if they fetch and show users, but they fetch team incident statistics for a single user. It also sets visibility with raw integers (0 and 8) where the rest of the class already uses View.GONE. A comment says the argument is passed to "send" when the call is actually execute. I want names, constants and comments that match what the code does, with no change in behaviour, so the next maintainer isn't misled.

The inner task's doInBackground forwards its params to fetchUsers. That method puts userId into the request under "user_id", calls this.request.execute(5) and passes the result to ServiceParser.parseTeamIncidents. onPostExecute hands the result to showUsers, which hides loadingLayout and then toggles recyclerView and emptyLayout. A null or empty list shows the empty layout. Otherwise a fresh InfoRecyclerAdapter is set on the list. Nothing here is about users as a collection. The data is stats for one user, so the names mislead. The visibility calls use the literals 8 and 0, while the earlier code in the class writes View.GONE.

I rename the pair to fetchStats and showStats and update both callers. That keeps the method names parallel to each other and to the fragment's name, rather than renaming only one. I swap 8 for View.GONE and 0 for View.VISIBLE. Those constants have exactly those values, so behaviour is identical. I fix the comment to say execute, not send. I leave the catch path, the null-or-empty check using data.size() <= 0, and the new-adapter-per-load behaviour alone, because this is a readability pass only.

Both methods are protected, so a subclass or other code in the package could call the old names. That probably isn't the case for a private inner task, but I should search the project before renaming. A test should pin down that a null result and an empty list both leave recyclerView GONE and emptyLayout VISIBLE. It should also check that a non-empty list does the reverse, and that loadingLayout ends up GONE in every case.